The "you didn't collect your pay yesterday" reminder in the home page's yesterday-check logic has two hard-coded magic values. One is the day length, written out as a hand-multiplied millisecond count. The other is a bare integer notification ID, `2`. The reminder should behave the same, but both values should come from named, shared definitions. That way readers can tell what they mean, and the ID cannot silently clash with other notifications.

Right now `isYesterdayCome` works out "yesterday" as the current time minus `24 * 3600 * 1000` and formats it as `yyyyMMdd` to compare against the cached date. When the condition holds, it posts a reminder through `NotificationBroadcast.showNotification` with the literal ID `2`. The arithmetic is correct and fits in an int, but it is noise. `DateUtils.DAY_IN_MILLIS` from the framework says the same thing and is already a long, so I will use that and add the `android.text.format.DateUtils` import. Subtracting a fixed 24 hours still misbehaves across DST shifts. Switching to calendar arithmetic would be a behavioural change, though, so I am leaving that alone and only naming the constant.

The bare `2` is the more important part. Notification IDs decide whether one notification replaces another. A literal scattered at a call site is easy to reuse by accident elsewhere. I will refer to `NotificationUtils.NOTIFICATION_INCOME` instead and import `com.ralnevio.richread.utils.NotificationUtils`. I still need to check that this constant exists there and equals `2`. If it has a different value, the income reminder would be posted under a different ID than before. I also need to check that no other notification shares that value.

Nothing else in the method should change. The title and content strings, the `Preferences.setDateToYesterdayCache(todayDate)` call and the `yesterdayCome = false` reset all stay as they are. A test should pin down two things: the computed yesterday string is one day before today's string, and the reminder is posted with the same ID as before.